The pizza-tracker notifications in NotificationUI, including the one with the stop button for the geofence location service, are built by writing directly to single-letter classes and fields of the androidx core notification library. The meaning of these names is unclear, and they are not part of the library's documented interface. Nobody can read or review this code with confidence, and any update to the library can break it or quietly change its behaviour. The notifications should be built through the library's public notification API. The title, text, icon, flags and the stop action should all work as they do now.

Today createNotification takes an action of type s and builds the notification on a y created with mContext and the PIZZA_TRACKER channel id. It sets the title by writing y.b(title) into field e. It sets the small icon through builder.t.icon. It calls d(16, true), which from the flag value and the comment is auto-cancel, and g(body), probably the ticker. It creates a w style and writes the body into its e field, then passes it to f(style). It writes y.b(body) into field f, sets m to true and finally calls a(). After that it ORs 5 into notification.defaults. The stop-button method builds an s by calling its constructor with a null icon, the text, the stop PendingIntent from GeofenceLocationService.Companion, an empty Bundle, and two arrays of k0 that are always null.

The problem is that every one of these calls depends on internal member names. Field f, field m, d(16, …) and the position of each argument in the s constructor only make sense if you already know which internal member each name binds to. A library version bump can rename or reorder them without warning. I want each step to say what it does.

Each step maps onto a public NotificationCompat.Builder call: setContentTitle, setSmallIcon, setAutoCancel(true), setTicker, setContentText, setShowWhen(true), setStyle with a BigTextStyle given bigText(body), addAction and build. The helper y.b, probably a length limiter for char sequences, goes away. I expect the public setters and the Action.Builder constructor to apply the same limiting internally, but that still needs a check. I keep the channel id and the auto-cancel-on-tap contract. I also keep the literal resource ids and the `defaults |= 5` line exactly as they are, so sound and lights behave the same.

For the action, I could call the public NotificationCompat.Action constructor, but that does not map cleanly onto the internal constructor's argument list. I prefer a small private static helper that goes through NotificationCompat.Action.Builder. It takes the title, intent, extras and both remote-input arrays. It passes a null IconCompat with an explicit cast, although null could not match the int-icon overload anyway. It then calls addExtras and adds each remote input from both arrays, skipping null arrays. As far as I know the builder sorts data-only inputs from regular ones by itself when it builds the action. Both lists are always empty here, so the loop adds nothing. I keep the array construction so the call site still reads the same as before and supports remote inputs if any are added later. The remote-input type changes from k0 to RemoteInput, and the imports change to match.

For edge cases: a null action must still add no button. An action with no icon must be accepted by the builder. Empty remote-input lists must give an action whose remote-input arrays are empty or null. The extras Bundle is copied into the action rather than kept by reference, which is harmless because the Bundle is empty. Other places in the project probably use the same single-letter classes, so they still need a look.

A test should build both notifications and check the following: the channel id, title and content text, the big-text content, FLAG_AUTO_CANCEL, showWhen, the small icon id, and that defaults contains both the sound and lights bits. For the stop notification, it should check that there is exactly one action, with the button text and the stop PendingIntent, and that it has no remote inputs. For the null case, it should check that no action is added.